The classification screen opened with type 2, the phrase list, has no test coverage. The word list (type 1) is tested, but nothing checks that the phrase list shows only phrases rather than mixing in single words. A test is wanted so that level 0 of the phrase list shows just its phrase, grouped under the right letter header.

The existing test opens ClassificationScreenActivity with the extra "type" set to 1. It waits until the level 0 tab of main_recyclerview has two items, a letter header "W" and the word "weekend", then checks that tapping a word opens CollectionDetailNewActivity with the right "word" extra. The test backend data probably also puts a phrase at level 0. Only its absence from the word list is covered, and only implicitly through the item count of 2. The phrase side, type 2, is never exercised, so a filter that let words into the phrase list, or dropped phrases, would go unnoticed.

I mean to add a sibling test that starts TestBackend, builds the activity with type 2, and uses the same waitFor and text helpers. It should pin down that level 0 holds exactly two items, the header "S" and "see you later". The count keeps "weekend" out, and the text checks that the phrase sits under its first letter. I also want to expand the comment in the word test so it says the level's phrase lives in the phrase list, which explains why the count there is 2. Waiting for findViewHolderForAdapterPosition(1) to be non-null avoids reading views before layout. Nothing outside the test file should need to change.